This screen launches the same result activity from two places, and both use the bare number 1550 as the request code. It should use one shared, named request code so the launches and the result handling cannot drift apart when someone edits one of them.

The screen starts an activity for a result in two places. One is the choice flow, whose comment says the answer comes back as RESULT_OK with display text or 999 with the full region path. The other is the route-search branch taken when state == 1, whose result screen answers with 101. Both pass the literal 1550. The result side has to recognise that same value, so the number is a contract repeated by hand, and a typo in either launch would silently send results nowhere.

I am replacing both literals with a single class-level constant, REQUEST_ASK, and not keeping bare ints or giving each call site its own value. Both branches open the same request path and share the result relay, so one code is correct. REQUEST_ASK must hold 1550 unless onActivityResult is switched to the constant at the same time. I still need to check how onActivityResult compares requestCode. The result codes 999 and 101 do not change. A test should pin down that both launches use the request code the result handler expects.